When I reopen the firmware version screen after turning on auto update, the auto-update checkbox reports itself as checked, but on screen its mark does not end up looking checked. Once the mark has had time to move, the box should look exactly like a checked box, so the screen does not mislead users about the setting.

The existing test only asserts that the `auto_update` CheckBox's `isChecked()` is true after the screen reopens. That confirms the stored setting is read back, but it does not check what the user sees. The checkbox's button drawable animates between states. My guess is that the screen restores the checked state in a way that leaves the drawable stuck in, or heading back toward, the unchecked look. That could happen if the state is set at an awkward point in the view's life, or toggled more than once. I still need to look at the activity's restore path to confirm which.

To pin down the visible state without hard-coding pixel colours, I let about half a second pass with `runUntil` so any transition can finish. Then I render the box to a bitmap, call `jumpDrawablesToCurrentState()`, and render it again. The jump forces the drawable to its final look for the current state, so the two bitmaps are the same only if the box already settled into the checked look. The box must be laid out with a non-zero size for the bitmap to be created. The fix itself belongs in the screen's code, not in the test.